The payment component's events go to a separate handler, apart from the object it holds for its state. We want one holder that takes every component event and can be tied to the view model's coroutine scope. A handler that delivers later can then rely on that scope.

Right now PaymentComponentBase types its stateHolder as StateEmitter. ComponentEventForwarder hands every event, with the callback fixed at construction, to component.eventHandler.onEvent. So event delivery lives on a different member than the state holder. I want a single contract with two calls: attach, which receives the view model's CoroutineScope, and onEvent, which takes each ComponentEvent with its ComponentCallback. The stateHolder field and the constructor parameter then take that type, and the forwarder calls component.stateHolder.onEvent. I prefer this to keeping a second handler next to the holder, because it gives each component one place to set up with the scope.

EventCallbackAdapter needs an attach that does nothing. It delivers every event at once on the caller's thread, so it has no use for the scope. The places that construct PaymentComponentBase probably need updating to pass the new type, and the owning view model probably has to call attach; both still need a look. A test should check that the forwarder passes every event, unfiltered and with the same callback, to stateHolder. It should also check that attaching the adapter changes nothing about when events reach the callback.